EventSender decides whether an event report succeeded by comparing the response body code against the bare number 200. It reports failures back to its callback with the bare number 400. Other parts of the SDK, such as the pay flow and purchase delivery, use their own literal codes in the same ad hoc way. Readers have to guess what each number means, and the codes can drift apart between modules. The success and failure codes in EventSender should be expressed through the SDK's shared status-code definitions. Callers must see exactly the same values and behaviour as they do today.

Right now EventSender writes its codes as bare numbers. In the report callback, onResult treats a result as successful only when the code equals 200. Anything else falls into the retry branch, where attempt counting starts at 1 and only the last attempt is treated specially. In the request path, onSuccess ignores the HTTP status it receives and judges the response by response.getCode(). A body code of 200 is passed through as 200 with the message and data. Any other body code becomes 400, with a formatted message that includes the body message and code. A transport failure in onFailure also produces 400, unless a slaver URL is configured. In that case it resends once through getWithSignFlag and applies the same 200/400 mapping to the second response.

The problem is readability and consistency, not behaviour. The same 200 and 400 appear in nine places in this class. The pay module, the purchase delivery queue and the Firebase token callback all carry their own literals for the same ideas. I want every one of them to refer to a single named set of codes in the api package, next to RastarResult and RastarCallback. I am replacing 200 with StatusCode.HTTP_SUCCESS and 400 with StatusCode.HTTP_CLIENT_ERROR, and importing StatusCode. I considered using HttpURLConnection.HTTP_OK, which the Firebase token callback already uses. I chose not to, because the value here is the server's body code, not a transport status, and the failure value is an SDK result code given to callers. Mixing the two meanings under an HTTP-library constant would mislead readers. The Firebase callback itself keeps HTTP_OK for the transport status and switches only its body-code check to StatusCode.

The important condition is that the constants keep the current values exactly: HTTP_SUCCESS must be 200 and HTTP_CLIENT_ERROR must be 400. Callers may compare against those numbers, and the retry logic in onResult depends on the success check. If either value shifted, events could be retried forever or dropped without any sign. I am also not changing the control flow. Both error message strings stay as they are, and the slaver fallback still happens only on a transport failure, never on a non-success body from the primary URL. The rename is purely a matter of naming.

Other files need the same treatment so the constants are used everywhere. RastarSdkPay swaps 1004, 5002, 5004 and its 400 for named codes. RSPurchaseDeliveryQueue swaps 5007 and fixes a misspelled constructor parameter. FirebaseTokenReportCallback uses the named success code and gives its local variables clearer names. StatusCode itself has to define all of these. It is also worth checking whether anything else in the project still compares against raw 200 or 400 from RastarResult.

A test should pin down the mapping. A body code of 200 should reach the callback as 200 with the body's message and data. Any other body code should reach it as 400 with the formatted message. A transport failure with no slaver URL should give 400 with the exception text. A transport failure with a slaver URL should trigger exactly one resend, and its outcome should map the same way. The test should also assert the numeric values of the two constants, so that a later edit to StatusCode cannot silently change what callers receive.